The click handler that opens the chat/report/block dialog is hard to read. The free-chat branch and the coin-chat branch build the same layout, but their local variables carry meaningless names and numeric suffixes: `tf`/`tf2`, `str`, `formatString2`, `singoLayout2`, `tv_content32`, `rdo992` and so on. Anyone comparing the two branches has to translate the names in their head to see what actually differs. Please give these locals clear names that match the view IDs and what the values hold, so the two branches read alike. Behaviour must stay exactly the same.

Today the handler builds a header string from the user's name, age, a localized suffix and `item.talkDistance` with "Km", and stores it in `str`. It then branches on `item.talkCoin.equals("0")`. Both branches inflate `custom_dialog_singo`, look up the same set of views, wire listeners, fill the point text and prefill the message from the `chat_talk` preferences. Each stores a new `Dialog` on the fragment as `singoDialog` and shows it. The branches differ only in a few places. The coin branch uses some different listener classes, passes `coinSend` to `SubmitReportListener`, retitles `txtTitle` with `consul_talk`, and shows a different point message.

The problem is only the naming. The second branch's locals carry suffixes like `2`, `22`, `32`, `4` and `992`. Those look like collision avoidance, but each branch is its own block, so Java scoping allows the same names in both. The suffixes make `tv_content4` look as if it relates to some fourth view, when it is just the `R.id.tv_content` lookup. That hides the real differences between the branches. `str`, `tf` and `formatString` also say nothing about what they hold.

My plan is to rename inside the method only. `str` becomes `header`, since the comment above it already calls it a header. `tf` and `tf2` both become `fragment`, `formatString` and `formatString2` both become `pointText`, and every view local in the else branch takes the name of its view ID. That matches the names the first branch already uses. I could factor the shared layout setup into a helper, which the duplication invites. But the listener classes differ per branch, the title and point text differ, and a helper would need many parameters or callbacks. That is a behaviour-adjacent restructuring, and this task asks only for readability. Renaming keeps the risk near zero.

The edge cases are about scoping. `fragment`, `userSno`, `singoLayout`, `pointText` and the view names get declared once per branch block, so they do not clash. I have to make sure none of them shadows a field or parameter that the method uses elsewhere. `adapter` and `item` still look like the enclosing references, and I should check that nothing named `fragment` is declared in the outer method scope. `edtMessage` and `edtMessage2` remain `final`, as before, since listeners may capture them. `header` is used in both branches, so it stays declared before the `if`. The rename must not change any argument order. That matters most for `ReportSubmitListener` and `ReportSubmitClickListener2`, which take the radio buttons in order `rdo99`, edit text, `rdo1` through `rdo5`, then `userSno`.

Nothing outside this file needs to change, because only locals are renamed. Fields like `fragment.reportType`, `fragment.singoDialog` and the static `TalkThumbFragment.hostActivity` keep their names. String literals and resource IDs stay exactly the same.

There is no behavioural change to test. A useful check still pins the dialog outcome for each branch. With `talkCoin` "0", the message tab keeps its default title, and the point text says the 1-coin note applies only to the first message. With a non-zero `talkCoin`, the title is `consul_talk`, and `coinSend` appears in both the point text and the submit listener. In both cases `reportType` resets to "A", the header shows in all three content views, and `singoDialog` is shown. Compiling cleanly and matching these outcomes before and after the rename is enough.